The layout code for the home tabs, the tab row and the tab contents refers to Compose alignments and arrangements through calls whose names are unclear, such as `Alignment.e()`, `Alignment.b()` and `Arrangement.f()`. A reader cannot tell how tabs are positioned, whether expanded or collapsed, without chasing what each call resolves to. These references should use the standard, readable Compose constants so the intended layout is obvious at a glance and easy to maintain. On-screen behaviour must not change.

Today `VerticalTabs`, `HomeTab`, `VerticalTabContent` and `HorizontalTabContent` pick their alignment and arrangement through calls like `Alignment.e()`, `Alignment.b()`, `Alignment.i()`, `Alignment.g()`, `Arrangement.f()` and `Arrangement.b()`. The same letter means different things depending on the receiver. `Alignment.b()` is used where a box alignment belongs. `Arrangement.b()` sits where a row or column arrangement belongs, and `Alignment.g()` feeds `horizontalAlignment` while `Color.g()` is something else again. I read each one from the slot it fills and the surrounding intent. `Alignment.e()` maps to `Alignment.Center`, `Alignment.b()` to `BottomCenter`, `Alignment.i()` to `CenterVertically`, `Alignment.g()` to `CenterHorizontally`, `Arrangement.b()` to `Arrangement.Center` and `Arrangement.f()` to `SpaceEvenly`. Nearby files use the same letters the same way, so I can apply one mapping consistently.

I am swapping in the named constants directly rather than adding local vals or helper functions. The named constants are the standard API, and a wrapper would only add another layer of indirection. I leave `Color.g()` and the `EvolvTheme.spacing` calls alone. Their meaning is not something I can pin down from the layout slot, so renaming them would be guesswork.

The main risk is picking the wrong constant. The expanded/collapsed branch in `VerticalTabs` matters most. Collapsed, the row sits at `BottomCenter`, and `SelectedHomeTab` is aligned to that same bottom-center spot. I also need the collapsed arrangement to stay `SpaceEvenly` and not become something like `SpaceAround`. A screenshot or layout test of the tabs in both states, checking tab positions against the current rendering, is the right guard. Other files using these letter calls should get the same treatment.